Every analytics event in the app goes through a helper called `a_2.a` in the `com.dortalor.sdk.ik_sdk.analytics` package. That includes tab switches on the main screen, `screen_active` reports, and button clicks. The name says nothing about what the helper does, so anyone reading a call site has to look it up. Some comments even have to say "Analytics event" next to it. I want the helper and every call to it to carry a clear, descriptive name for logging an event. The events sent and their parameters must stay exactly as they are today.

In the main ViewPager listener, each tab branch builds a lowercase tab name with `Locale.ROOT`, then calls `a_2.a(tabName, true)`. The tabs are translate, conversation, document file, dictionary and phrase. Elsewhere the same helper is called either as an import or fully qualified as `com.dortalor.sdk.ik_sdk.analytics.a_2.a`. Those calls come from the cropper, onboarding, rating, voice, full-screen translation, history, favourites, camera swipe and other handlers. Some pass extra `Pair<String, String>` values, often spread with `*`. The class doc comment on `MainTabPageChangeListener` names `a_2.a` directly. The names `a_2` and `a` are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the object to `AnalyticsLogger` and the function to `logEvent`. The signature stays the same: event name, the boolean flag, then a vararg of string pairs. That way every call site changes only in the identifier, and argument lists stay untouched. One alternative would be a thin wrapper that forwards to `a_2.a`, leaving the old name in place. I'd rather not. Two names for one entry point means new code could pick either, and the unclear one would never go away.

The rename touches every call site, in both forms. Files that import `a_2` need the import switched, along with each bare `a_2.a(...)`. Files that use the fully qualified path need the path rewritten in place. The KDoc on the tab listener also has to say `AnalyticsLogger.logEvent`, or it will point at a name that no longer exists. The declaration in the analytics package has to be renamed too. I still need to check whether anything other than Kotlin call sites reaches it by its current name, such as reflection or keep rules. More files than the ones I've listed call it, so a project-wide search for `a_2.a` and `analytics.a_2` is the real checklist.

`com.bumptech.glide.d_2` and its `o` method share the same kind of unclear naming. That helper is used here for the connectivity check before reloading the banner. I'm leaving it alone so this change stays limited to analytics.

This is a pure rename, so I'm not touching any event string. Some strings carry a trailing space, for example `"phrase_category_copy_click "`, `"translate_text_fail "` and `"camera_swipe_language_click "`. Some lowercase with `Locale.ROOT` and some use plain `lowercase()`. Whether any of that should change is a separate question, because changing it would alter what gets reported. Mixing it into a rename would hide a behaviour change inside a mechanical one. The spread of an empty `arrayOf<Pair<String, String>>()` in `RatingUtils` and the `MainActivity.logEvent` extension also keeps working unchanged with the same vararg signature.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should call `AnalyticsLogger.logEvent` with a name, `true` and a couple of pairs, and assert that the recorded event matches what the old call produced. For the tab listener, a test should select each position from 0 to 4 and verify the event name sent: `home_tab_translate_click`, `home_tab_conversion`, `document_file_screen`, `home_tab_dictionary` and `home_tab_phrase_click`.